The Stalker portal client is still called ApiClient2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that says it is the Stalker portal client. Call sites across the app should refer to that name so the portal code is easier to follow.

In this file, playPortalChannel uses ApiClient2.stripSuffix twice. The first call decides whether the stream URL has a player tag at all. It returns false when the stripped URL equals the trimmed original. The second call is the fallback URL handed to play when resolveStreamUrl fails or gives null. Neither call changes behaviour. Only the owning class is being renamed to StalkerClient. I am keeping stripSuffix, normalizeMac, encode and the request extension as companion members under the new class name rather than moving them to top-level helpers. A move would widen the change beyond a rename.

The rename has to land everywhere at once so the build stays consistent. That includes StreamUrlResolver's constructor and client property, PortalStalkerResolver, the request and createLink extensions and EpisodeUrlRequest. The dependency-injection wiring that builds the client probably also needs a look. There is no new logic to test. A clean compile, plus the existing stripSuffix behaviour holding for tagged and untagged URLs, is what needs confirming.